The nearby-shops page lists shops for the chosen city (or any city) and keyword, 10 to a page. Its background load task asks the API client for each page, but the client should offer a clear entry for that request, named for what it returns. The page needs this working call so it can show and page through shops.

AroundShopsLoadTask picks a city id in one of two ways: the selected city's id in one branch, or 0 in the else branch. It then takes the keyword and page index from WeShopAroundView, asks ApiClient for 10 shops, and stores the response with setShopResponse. Before the change it calls ApiClient.fetchAroundShops. I am adding a static ApiClient.getShopList(context, cityId, keyword, page, pageSize). It URL-encodes the keyword and requests the shop location list, returning a ShopListResult. Both branches should call it, passing the same arguments as before, so the 0-for-any-city case and the page size of 10 stay the same. I am leaving the unused url local alone.

This fits the other renames in the same sweep (debug to log in the update task and scroll listener), so the naming is consistent. After the change I still need to check that nothing else calls fetchAroundShops. A test should check that a blank or non-ASCII keyword comes out encoded, and that both the city-selected case and the any-city case set a response whose success flag drives the rest of run.